In MediaPostParamFactory, the code that turns a location sticker's text into a GraphQLTextWithEntities no longer lines up with the GraphQL model builder API now used in the other call sites. The builder type and the text setter it relies on don't match. Location sticker text should still be written to field 272 and end up in the published media post parameters.

Today, when a sticker's type is InspirationStickerType.LOCATION and its locationInfo is non-null, the factory declares the result of GraphQLTextWithEntities.newBuilder() as a GQLTypeModelMBuilderShape. It calls setText(text, 272), then adds build() to builder3. Elsewhere, BirthdayStoryComposerLauncher is moving the same newBuilder() result to GQLTypeModelMBuilderShape0S0000000 with setTextField(..., 272). MinutiaeResultHandler is doing the parallel move for GSM builders. So the type newBuilder() hands back, and its text setter, are probably changing under this code. The old declaration and call would then no longer fit.

I'll keep this in step with those call sites: update the import, declare the local as GQLTypeModelMBuilderShape0S0000000, and switch to setTextField with the same 272 field id. I keep build(), because this path needs the built model in builder3, not toTextWithEntities(). The null check and the LOCATION filter stay exactly as they are. The numeral 0S0000000 in the name is unclear to me, but it matches the sibling code. A test should check that a location sticker's text still comes out as the text of the GraphQLTextWithEntities in the resulting MediaPostParam. It should also check that a null locationInfo adds nothing.